On the alerts screen, the test for failing refreshes only shows that a failed refresh swaps the list for a "Can't load…" error row. It never checks that a later successful refresh brings the list back. Without that, the screen could stay stuck on the error row after the service recovers, and no test would catch it.

Today failingRequestShowsTheErrorRow does the following. It points the service somewhere that fails and pulls to refresh. It then expects the single row "Can't load Newly Certified" and checks that the swipe indicator has stopped. Finally it switches to section 2 and expects only "Can't load Kosher Alerts". Nothing checks the way back from the error row. I want the test to restart the content service with TestSupport.startContentService and pull to refresh again. It should then wait for more than one row and assert that the first row is the date header "March 12, 2024".

Recovery changes shared state, so the test must put it back. The rest of the test needs a broken service, so after the recovery check I set kosherproducts.serviceBaseUrl back to the unreachable local port. That keeps the section 2 check for "Can't load Kosher Alerts" meaningful. I also widen the doc comment to describe the recovery.